The details observer for series, SerieDetailsObserver, sets view visibility with bare integers. Certification, featured badge, related section and ad containers are shown with setVisibility(0) and hidden with setVisibility(8). A reader has to remember that 0 means visible and 8 means gone. That makes the show/hide logic harder to review, and a mistyped number would slip past unnoticed. I want these calls written with the named Android visibility states, so the intent is plain at each call site. This should match how the other observers and listeners in the project are being cleaned up. Runtime behaviour must stay exactly the same.

Right now SerieDetailsObserver handles the series details result by toggling a set of views through literal integers. On the certification branch, certificationText and certificationContainer get 0 when a certification exists. When there is none, certificationContainer, certificationIcon and certificationText get 8. featuredBadge gets 0 only when getFeatured() returns 1 and 8 for every other value. relatedSection gets 8 on its else branch. The four ad containers (banner, native, rectangle, inline) get 8 on the branch that skips ad initialization. The logic is correct, but the numbers carry meaning only if the reader knows Android's constants.

My plan is to swap each 0 for View.VISIBLE and each 8 for View.GONE, and to import android.view.View, which the file does not import yet. These are compile-time constants with the same values, so the bytecode effect is identical. I am not reaching for a helper like a setVisible(view, boolean) extension or a shared utility. That would hide which state is used, and it would stop these sites from looking like the same substitution in DetailsObserver, RegistrationObserver, MultiActionClickListener, ApkDownloadListener and the others. Keeping it a pure constant replacement keeps the change mechanical and easy to verify.

The main thing to get right is not to turn a GONE into INVISIBLE (4) by habit. GONE removes the view from layout, while INVISIBLE keeps its space. Each literal 8 must map to GONE and each 0 to VISIBLE, with no other changes. I also leave the conditions alone. The featured check stays an exact comparison to 1, and the related and ad branches keep their current tests. The integer 0 passed to CertificationClickListener, ReviewDialogClickListener and the other constructors is not a visibility value. It has to stay as it is, even though it looks the same as the literals I am replacing. Other files in the project still probably contain literal visibility integers, and those need a look in the same pass.

Since the behaviour does not change, there is little new to test. Any existing test or manual check should still confirm the same outcomes. certificationText and certificationContainer are visible with the text set when a certification exists, and the three certification views are gone otherwise. The featured badge is visible only for featured == 1. relatedSection is gone on its else path. All four ad containers are gone when ads are skipped. A compile that passes, with the new import in place, is the main guard.